The DataDictionary class contains redundant casts that compiler and IDE warnings flag. Examples are an int cast on a value that is already compared as an int, and casts to IMicroLinkDataType on a variable passed to Usage.populate. These should be cleaned up so the warnings go away, without changing behavior.

In parseUsage, binaryPointLoc is set from Integer.parseInt and is then cast to int before being compared with size * 8. The cast does nothing, so I can drop it and the comparison stays the same. I should probably confirm that binaryPointLoc is declared as int and not a wider type, because that is what makes the cast a no-op. In lookupUsage and lookupUsageById, each switch branch already casts its clone to IMicroLinkDataType when it assigns valRefClone. Casting again at the populate call is therefore redundant, as long as valRefClone is declared as IMicroLinkDataType. That declaration still needs a check, because if it were Object the cast would be required.

This is purely a warning cleanup. The casts on the clone() results inside the switch have to stay, because clone() returns Object. No test is needed beyond the existing ones passing. Other files in this warning sweep may get similar edits.